The FTP download path misbehaves in a few ways. Checking for a file in a remote folder that doesn't exist can wrongly report the file as present, because the check runs in whatever folder the server happens to be in. A failed transfer in either direction can leave the local file stream open when the transfer itself throws. The connection setup also advances the progress monitor by more units than it should. Missing folders should report "no file", streams should always be closed, and progress should be counted correctly during connect.

In hasFile, I resolve a relative parent under absDefaultFolder and then call changeWorkingDirectory(parent) without checking the result. If the parent doesn't exist, the server stays in its previous working directory and listNames(name) runs there. A file with the same name in that directory then counts as a match. For example, "missing/foo.bin" reports true when "foo.bin" sits in the current directory. The fix is to return false when changeWorkingDirectory fails, since a parent that can't be entered holds no file. I'll update the doc comment to say so. The existing comment, that the working directory is left at the parent, only holds on the success path. A test should assert that hasFile("missing/" + name) is false even though the bare name exists. That is the case that currently goes wrong.

In download(File), the InputStream is closed only on the two normal exits. If storeFile itself throws, say from a dropped connection, the stream leaks. The same is true of the FileOutputStream around retrieveFile in upload. I could add another close inside a catch block, but try/finally is simpler. It closes the stream once on every path and still lets the "transfer failed" exceptions propagate unchanged. One consequence for upload: a failed retrieve still leaves a partial or empty local file on disk. That behaviour is unchanged and out of scope here.

The progress accounting in the connect sequence calls worked(2) after login and worked(3) after changing directory. Those numbers probably don't match the total that the surrounding beginTask reserves for these steps. Each step is a single unit of work, so both should be worked(1). I should still check the beginTask total wherever this monitor is started, so that the sum comes out right.

All of this fits the broader effort to let connection failures unwind cleanly. On the target side, execution is closed when connect fails, disConnect runs its listener and cleanup tail even when closing the download fails, and initDownload resets isInUse. This class only has to make sure its own resources are released and that its answers are correct. The existing DownloadTest round trip, which downloads, checks hasFile, and uploads back, should keep passing with the new assertion added.